The store frame list adapter overrides and calls library members by unclear short names: `c0` for the RecyclerView attach hook, and an unclear Glide transform call built from `d_2` and `i`. These don't match the real RecyclerView and Glide APIs, so the adapter is hard to read and probably won't line up with the libraries. It should use the proper public API names, as the sibling store adapters are being moved to.

Right now the adapter overrides `c0(RecyclerView)` and calls `super.c0`. It is meant to be the attach hook that checks for a `GridLayoutManager`. The cover image load chains `.j0(new com.bumptech.glide.load.d_2<>(new i()))`, with `i` imported from Glide's bitmap resource package. Those names don't say what they are. Against the real libraries they probably are not the methods the framework calls, so the grid setup may never run. I'll rename the override to `onAttachedToRecyclerView` and make the matching super call. The load becomes `.transform(new MultiTransformation<>(new CenterCrop()))`, and the import changes to `CenterCrop`.

I'll keep the single-element `MultiTransformation` wrapper rather than collapsing it to a plain `CenterCrop`. That keeps the behaviour identical and matches the background details adapter. I'll fully qualify `MultiTransformation` inline, as the call site already does. Other adapters and fragments are getting the same renames, and any stray short names elsewhere still need a look. A test should check that attaching to a grid RecyclerView reaches the layout-manager branch, and that covers still load center-cropped.